When a seller opens a product's details and the session token has expired, the app refreshes the token and retries. The retry still sends the old token, so it fails again. When the details request fails outright, for example with no network, the screen is left without any message. The retry should use the fresh credentials, and a failed load should show "Something went wrong, please try again!".

In the presenter, the token-and-slug overload of fetchProductDetails handles a 401 by calling AuthApiHelper.refreshToken. On success it calls fetchProductDetails(userToken, productSlug) again, passing the userToken it was originally given. That token is the one the server just rejected, so the retry cannot succeed and can keep looping on 401. The refresh stores the new token somewhere. CredentialManager.getToken() probably returns it, so the retry should read the token from CredentialManager and keep only the slug. Holding the token as a field would just go stale the same way. I still need to check that the refresh writes into CredentialManager before onDataFetched runs.

The onFailed callback for the details request is empty, so a network error leaves the screen stuck. I will call view.onProductDetailsFetchFailed with "Something went wrong, please try again!", guarded by a null check on view because the screen may already be gone.

Tests should cover two cases. With expired tokens, opening a seller product still shows its name. With a forced network failure on GET /core/products/, the failure message appears.